BindCardCoroutine.runProfileCheck, the identity-flags step of card binding, is the only caller of the flags request and response types, yet nothing gives it a ready request to send, a profile type to read, or a way to decide pass or fail. The card-binding flow needs these so the profile check can be built and compiled. Today it cannot be finished.

The file today defines FlagsRequest with a nullable key, FlagsResponse, a plain FlagSet data class with three booleans, and a fetchFlags adapter for a state machine that hands in its own continuation. The header comment claims runProfileCheck is built by nothing. What runProfileCheck needs is missing: a request value, a name for the profile it reads, and a pass rule. I give FlagSet an isSatisfied method that is true only when all three flags are set. I alias IdentityProfile to FlagSet. I add one shared FlagsRequest(null) value, because the check asks about the signed-in client's own flags and has no key. I also rewrite the comment so it names the caller and stops calling it unbuilt.

Another file now imports that request value as IdentityRequirements. In PaymentAccountViewModel, profileFlow currently points at the banner holder, which is typed for observer 3. A FlagSet is not an IdentityRequirements, so profileFlow needs an EventSubject of its own. A test should check that isSatisfied is false whenever any one flag is false, and that the shared request carries a null key.